On the expedition's generals tab, navigating by keys is broken. Pressing Down on the last general in the list does not move focus to the buttons below it. The list also seems to lose its rows when it is rebuilt. Key-only players need Down on the final row, or an empty list, to move focus to the buttons.

When the adjust list is rebuilt, the code calls CityBattleScreen.removeList("adjust") and then addRow for each entry in expedIds2. removeList drops the list itself, so those addRow calls probably add to nothing. I recreate the list right after removing it, using the same listArea box that setupAdjustButtons uses, with its last two values reduced by 5. The focus check then relies on getItemCount("adjust"). That name also belongs to the group's two buttons, so the count is of buttons, not rows. An empty list or a Down past the last row therefore never reads as leaving the list.

I count the rows directly with GameData.GameUtil.countItems("adjust"). If focus is on the list (lastIndex == 0, healthState == 0) and either there are no rows or handleListInput returns pos == rows, I set lastIndex to 1. A pos that is a valid row index is reset to -1, so it is not taken as a button hit later. The test should open the tab with a single general, put focus on the list, press Down, and expect lastIndex to become 1.